Screens talk to each other over EventBus using bare integer codes such as 1015, 1005, 1000 and 2000. Posters and subscribers have to agree on these numbers by hand, which makes the flows hard to follow and easy to break with a typo. I want every event code to have a readable, shared name that is used everywhere, with no change in behaviour.

In this editing activity, toSocial posts a MessageEvent with code 1015 and mSvgName before it posts the caller's code and bean, then stops the time loop and finishes. The best-week branch clears the window flag through PaintPrefs and then posts 1005 with "popview_2". Other screens match on these numbers. TemplateActivity handles 1015 and 1005. ThemeActivity finishes on 1015. StoryActivity forwards 1015 as 1021. The only link between sender and receiver is the literal number. I am moving every code into one shared constants holder in the database package, next to MessageEvent, and switching each call site to the name.

The constants must be compile-time ints, because they are used as switch case labels. Each name has to keep the exact same value, so 1015 and 1005 stay 1015 and 1005. The post order in toSocial stays the same. The same replacement has to happen in TemplateActivity, ThemeActivity, StoryActivity, TemplateMainModelImpl and probably other files, and I still need to search for leftover literals. A useful test checks that each constant equals its old number and that no two codes collide.